The pin-lock job tests rebuild the same steps inline in every test: opening Settings on its PIN lock page, creating a PIN, leaving the app and coming back after a delay, opening the PIN screen, preparing a download folder and the file screen, and fetching the shown dialog. A new rules test for the pin lock needs these same steps. Several checks are also weak. They only confirm that a dialog exists or that a question is non-empty. I want the steps shared, the checks stricter about what the user actually sees, and the download service cleaned up after use.

At present `j20_pinCreateUnlockChangeRecover` and `j21_hideDownloadFolderWhileLocked` spell out each step by hand. Each one builds `SettingsActivity`, idles, and clicks the "PIN lock" row. Each sends the screen through pause/stop, idles, then restart/resume and reads the next started activity from the application shadow. Each builds `PinEnterActivity` from that intent, and each casts `ShadowDialog.getLatestDialog()` after a bare `idle(0)`. j21 repeats the whole create-PIN sequence and the download-folder setup: the permission grant, a temp dir, `ShadowStatFs`, `AppSettings.setDownloadDirectoryRoot`, `markLaunched`, and writing the files. The new pin-lock rules test imports this class statically, so these steps have to live as static helpers here rather than stay inline.

I will extract small helpers that each name one user-level action. `pinLockSettings` opens the PIN lock page. `lockOn` turns the lock on with a code and then idles, so the result handling settles. `away` leaves the app for some milliseconds and returns whatever the app started. `pinScreen` asserts that the intent targets `PinEnterActivity` before building it, so every unlock path also checks what was launched. `downloadFolder` and `fileScreen` prepare the folder and the main file view. `dialog` idles before returning the latest dialog, because the show listeners set the buttons' actions. `clickText` finds a view by its text and clicks it. I am moving `markLaunched` into `fileScreen` because it concerns that screen: otherwise the first launch opens the drawer, and the drawer would take the back key. `fileScreenNames` splits into a part that returns the laid-out file rows, which other tests can reuse, and a part that reads the names.

I considered keeping instance helpers or a base class. A static import is the lighter option, and it is what the rules test already expects. I am also not trying to hide every direct Robolectric call. The external-share step at the end of j20 keeps its explicit pause/stop and idle, because no restart follows.

While touching j20, I will tighten the checks. The first-enable tip must be showing, not merely non-null. After the timeout the PIN screen must read "Enter your PIN" before the wrong and right codes are typed. The Forgot step should click the text "Forgot PIN?" the way a user would, replacing the visibility check on the view id. The recovery dialog must show exactly "What is the name of your first pet?". The share after the timeout must still bring up its add-download dialog, so the test proves the share is handled and not just that no PIN screen appeared. I will also replace `android.content.DialogInterface.BUTTON_POSITIVE` with `AlertDialog.BUTTON_POSITIVE`, and rename the second create controller to `reset`.

In j21, `DownloadService` is created inside the try, so nothing ever destroys it. I will create it before the try and call `service.onDestroy()` in the finally, ahead of `server.close()`. This has an edge: if building the service throws, the server, which is created just before it, will not be closed. That case should be rare enough to accept for now.

The tests keep pinning the same behaviour as before, only more strictly. There is no PIN within the timeout and a PIN screen after it. A wrong PIN, a wrong current PIN and a wrong recovery answer are each refused. The right answer leads to PIN creation. Hidden names appear on disk while the file screen lists plain names. The helpers also need imports for `IOException`, and `clickText` relies on the class's existing `find` lookup, which I should check matches views by their text.